On the user dashboard, tapping the attendance history module or the performance module does nothing, because only the default, empty branch handles them. Employees need these tiles to open their current month's attendance and their month-by-month performance summary.

Right now `UserDashboardActivity` builds a `personArgs` bundle holding the `PersonModel` under the key "PersonModel", then switches on `module.getModuleId()`. No case matches, so every module falls through to `default` and nothing opens. Module ids 4 and 5 are the history and performance tiles, so I add cases that call `openFragment` with `AttendanceHistoryFragment` and `EmployeePerformanceFragment`, passing the same bundle. Both fragments read the person back with `requireArguments().getSerializable("PersonModel")`, so the key must stay exactly that.

I am reusing the existing `openFragment` helper rather than starting a new activity for each screen. That keeps the dashboard as the host, and the fragments already set their own toolbar with an up arrow that calls `onBackPressed`. Other module ids still hit `default` and do nothing.

I still need to check how the module list assigns ids 4 and 5 to these tiles, and that the container `openFragment` uses supports back navigation. A test should tap each tile and check that the right fragment opens with a non-null person.